In the AdMob standard banner's `clearContainer` override, the parameter is named `adAdNetworkAdResponse`, which is garbled and hard to read. It should have a clear name matching its type so the method is easier to follow and maintain. Behaviour must stay exactly the same.

`clearContainer` in `AdMobStandardBanner` takes an `AdNetworkResponse` and a `ViewGroup`. It first delegates to the superclass. If the response is an `AdMobResponse`, it casts it and calls `destroy()` on the result of `getAdView()`. The parameter name `adAdNetworkAdResponse` repeats "Ad" and does not read like its type, which makes the method harder to follow. I am renaming it to `adNetworkResponse` to match `AdNetworkResponse`. I also update the `super` call, the `instanceof` check and the cast to use the new name. The local `adMobAdResponse` stays as it is, since the task is only about this parameter.

A parameter name is not part of the override's signature in Java, so callers and the superclass contract are unaffected. The existing comment still warns that `getAdView()` is dereferenced without a null check. I am leaving that behaviour alone, because this change is only about naming. No new test is needed. Any existing tests of `clearContainer` should still pass unchanged.